API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19, 11, 9 and 8. In the goods-detail share handler there are five of these, one each for moments, QQ, WeChat, QQ zone and Sina, and each decides whether to request runtime permissions before sharing. A reader has to remember which Android release each number means. The checks should name the release they target, the way the platform's Build.VERSION_CODES constants do, so the intent is clear and lint tools read them the same way. Runtime behaviour must not change.

Today the share handler in this activity looks at msg.what against SharePopuWindow's channel codes: CircleOfFriends, QQ, WeChat, QQ_zone and Sina. In each branch it tests Build.VERSION.SDK_INT >= 23 before building an mPermissionList with storage, location, phone and related permissions. The logic is right, but 23 is a bare number. The reader has to know that it means Marshmallow, the release that brought in runtime permission requests. The same pattern repeats in sibling activities and helpers, using 21, 19, 11, 9 and 8.

Build.VERSION_CODES.M is the constant for 23, so I am swapping each literal for it. The comparison operators stay as they are, so every branch behaves exactly as before. I considered factoring out a small helper, such as an isMarshmallowOrAbove method, since the five branches are nearly identical. I decided against it here. It would add a new name and would blur a purely cosmetic cleanup with restructuring. The share branches also look ripe for deduplication, but that is a separate task. Keeping the edit to literal-to-constant substitution keeps the risk near zero.

The main thing to watch for is picking the wrong constant. M is 23, LOLLIPOP is 21, KITKAT is 19, HONEYCOMB is 11, GINGERBREAD is 9 and FROYO is 8. Each one must match the number it replaces, and each strict or non-strict comparison must keep its exact direction. Otherwise a boundary API level would quietly take the other branch. The Java compiler inlines these constants, so nothing changes at runtime on any device. The same substitution applies in the other files that carry these checks, and the remaining share branches in the group-mall activity need the same treatment. A project-wide search for SDK_INT compared with a digit should catch any I miss.

There is no new behaviour to test. A sensible check is that the build still passes and that lint raises no new API-level warnings. Sharing through each channel should still ask for permissions on API 23 and above and skip the request below it, exactly as it does now.